The price-parsing loop in Utils is hard to read. It maps price tickers to board names through two throwaway intermediates, replace1 and replace, and it stores the BTC value of a balance in a variable named totalB that needs an inline comment to explain it. I want clear, self-describing names and the same behaviour, so the next person editing the ticker mapping or balance math does not trip over it.

At present the loop takes each price key and replaces "xmr" with "mro", storing the result in replace1. It then replaces "xdn" with "duck", storing that in replace, and lowercases the result before calling getCurrencyPosition. The two temporaries carry no meaning. Later the product of the account balance and the BTC rate goes into totalB, and a comment has to say it is the balance in BTC. I'll chain the two replace calls into one variable named boardName. I'll also rename totalB to balanceInBtc so the comment becomes unnecessary, and pass it to setBalanceB.

The order of the replacements stays the same, and so does the lowercasing after replacing. The existing comment says an uppercase "XMR" is not mapped. Fixing that would be a behaviour change, and it is out of scope for a readability cleanup. The Double/BigDecimal arithmetic and the way a null balance throws out of the loop are also left as they are. A test should check that "xmr" and "xdn" keys still resolve to the "mro" and "duck" board entries. It should also check that setBalanceB still receives balance times BTC rate, and that an uppercase "XMR" still does not match.